The Google Drive code wraps the results of its blocking Drive API calls in explicit casts to the types they already return. Examples are the settings read and update in the cloud model and the file create and rename in the helper. The casts are noise and hide type mismatches. Remove them without changing behaviour.

In the wifi-only settings update, the code reads the current Drive settings synchronously through a_2.k.a(getGoogleApiClient()).b() and casts the result to h.a_2. It then writes them back through a_2.k.a(getGoogleApiClient(), existingSettings).b() and wraps that result in a cast to Status. These casts are probably redundant, because the blocking b() call should already yield the declared result type. If so, each cast only clutters the expression and would mask a real mismatch if the API's generic type changed. I'll drop the casts and leave the surrounding logic alone: the connection check, response.a().e(), the a(isWifiOnly ? 2 : 1) setting and the updateStatus.e() return all stay as they are.

The same redundant casts appear in the helper's create and rename calls, so I'm removing them there too for consistency. The risk is compilation. If b() turns out to return a raw or wider type, the build will fail and tell me immediately. There is no runtime change to test beyond confirming that everything compiles and that the wifi-only toggle still returns true on a successful update.